The assisted-booking repositories expose their state through Java-style getter and setter methods (getBookingParams, getInsurances, setInsurances and so on), which reads awkwardly from Kotlin. Callers should read and assign that state as ordinary Kotlin properties, with behaviour unchanged.

The order-details presenter builds its model inside a Single.fromCallable. It reads booking params twice through getBookingParams(), once for fareId and once for the model, and it fetches baggage, services and insurances through get* calls. Those repositories are moving to Kotlin properties: bookingParams, additionalBaggage, additionalServices and insurances, plus nullable variants like bookingParamsOrNull. So every caller has to switch from method calls to property access and from set* calls to assignment. That covers the insurances and payment presenters and the activity's save and restore of instance state. I go with plain properties, not extension getters or keeping both forms, so there is a single way to reach the state.

The rename alone should not change behaviour. The double read of booking params stays, and both reads are still expected to return the same value. The tariff lookup still throws NoSuchElementException when no tariff matches fareId. Tests should check that the order-details model still carries the booked params, extras and matching tariff. They should also check that a missing tariff still fails the Single.